The repurchase and quota list adapters use placeholder local names such as tvName0, tvName2, convertView0, time/time2 and focusedPosition2. These say nothing about what the views or values hold, which makes the row-binding code hard to read and change safely. Rename them after their contents, with no change in behaviour.

In RepurchaseCalendarAdapter the row binder looks up R.id.tv0 and R.id.tv2, stores them in slots 0 and 2 of a six-slot TextView array, and fills them with the packet's "reason" and "out_balance" fields. The locals tvName0 and tvName2 only echo the layout ids, so the reader has to look for the setText calls to learn what each view shows. I name them reasonView and outBalanceView after the field each one displays. I leave the ids, the array slots, the setIndex(getPosition(position)) call and the order of the setText calls as they are.

The same thing happens in the sibling adapters, so I handle them together. convertView0 becomes rowView. In the date grouping, time and time2 become lastDateLabel and dateLabel. In HoldListAdapter, focusedPosition2 becomes editingPosition, and I drop the redundant double cast. focusedPosition2 is package-visible, and HoldTextWatcher probably writes it, so that class has to change with it. Any other reference needs a look. There is no new behaviour to test, so the checks are that everything compiles and that the existing list rendering and date headers come out unchanged.